The main menu screen loads every image through a separate loader, and every single load has to be preceded by its own init call. Forgetting that call is an easy, silent mistake. Other screens use yet other loader entry points for the same kind of image. I want the main menu to load its backgrounds, tips, selection marker and loading-animation images the same way the rest of the UI is moving to: each image built directly from its asset name and scale, with no setup ritual. The same images and scales must load as before.

Today the MainMenuView constructor calls ImageLoader.init() before every ImageLoader.loadCached(name, 1). That covers modeBackground, the four mode backgrounds plus mode2NoHuafeiBackground, selectedMain, newTips, loading1, loading2, loadingFinal, and each of the 160 entries of loadingFrames, filled in a loop from 0 to 159. Each result is stored in a field, and the CachedBitmap import is already in the file, so those fields are CachedBitmap values. The paired init call is boilerplate that carries no visible information. It is also inconsistent with other views. CompetitionView uses ImageLoader.prepare() with loadBitmap and carries a comment warning to keep the pairing. ModeSelectView goes through ImageLoader.getInstance().loadImage. Three calling conventions for one operation is the real problem.

I will construct each field directly with new CachedBitmap(name, scale), keeping every asset name and the scale of 1 exactly as they are. I could add a single helper inside the view that wraps init plus loadCached. That would only hide the ritual in one screen and leave the other two conventions in place. Constructing the CachedBitmap directly gives every screen one obvious way to load an image. I still need to confirm that the CachedBitmap constructor taking a name and a scale does whatever the old init-and-load pair did, such as reading from the asset pack and applying the scale. Otherwise images could come out at a different size or fail to decode. With the ImageLoader calls gone, its import here becomes unused and I drop it. Whether ImageLoader itself can go depends on whether any other caller remains, which needs a look across the project.

For edge cases, the loadingFrames loop loads the same "bisai_loading_3.jpg" into all 160 slots. I keep that behaviour, one object per slot, and do not change the count. Whether those should share a single instance is a separate question. Every asset name still has to resolve in the packed assets, since a missing name would now surface through CachedBitmap rather than the loader. The tipOverlay and ButtonSprite construction that follows is left alone.

CompetitionView and ModeSelectView need the same conversion, which removes the pairing comment there too. A test should construct MainMenuView and check that every image field and all 160 loadingFrames entries are non-null. It should also check that they have the sizes expected at scale 1, with no loader initialisation done beforehand.